On the My Info screen, an account with no district can't save its profile. The city field shows the district as literal "null", and with an empty district the save fails. Also, after a failed avatar upload, saving stays blocked until a later upload succeeds. Both cases should save, with an empty district stored as empty.

When the screen fills tvCity, it joins province, city and district with spaces. A null district probably shows as the text "null". On save, the text is trimmed and split on spaces, then city[0], city[1] and city[2] are read. For "浙江省 杭州市 " the trim drops the trailing space, leaving two parts, so city[2] throws. Separately, saveData sets isUploading before posting the image but only clears it in onSuccess. After a network failure the flag stays set and saving is refused.

I'll pass the district through StringUtil.nullToEmpty when displaying. On save I'll split the untrimmed text with a limit of -1, so the trailing empty part survives and becomes an empty district. That keeps the "province city district" format without adding a length check that would hide malformed input. Leading spaces or doubled spaces would still shift the parts, which probably needs a look. onFailure should reset isUploading before showing the toast. A test should fail an upload, check for "上传失败，请检查网络", then save and check for "保存成功!" and an empty district on the server.